The queue pagers' OnBack handlers switch on bare numbers such as 9810 and 9991 to tell a loaded queue list from a failure. These values are unreadable and can silently drift from what the managers send. The pagers should match the managers' result codes by name.

In HosMineQueuesPager, OnBack treats `what` == 9810 as a loaded queue list. It calls loadingSucceed and, if data is not null, adds rows through adapter.addData. It treats 9991 as a failure and calls loadingFailed. Those numbers have to agree with whatever QueueNumManager passes to its callback, but nothing ties them together. If someone renumbers the manager, the pager falls through the switch and does nothing. The blood and check pagers have the same problem with 20122/20132 and 222/232.

I'll have each manager own its codes as named constants: QueueNumManager.QUEUE_NUM_SUCCESS and QUEUE_NUM_FAIL, plus the matching ones in QueuesBloodManager and QueuesCheckManager. The pagers will use those names in their cases. The constants need to be compile-time ints so they stay legal as case labels. I keep their values equal to the current numbers so existing callers keep working, and the managers should probably send the constants too. Behaviour stays the same, including the null check that leaves old rows alone. A test should confirm that each manager's success and failure codes drive loadingSucceed and loadingFailed.